The endpoint that the content handler answers by loading the first terms HTML is called ALL. That name says nothing about what it does, and the agreement handler matches on the same opaque name. The constant should be named for what it serves, the first terms page, so readers can follow the routing.

Right now ContentActionHandler's query answers only ApiEndpoint.ALL. For that endpoint it builds a FirstTermRequest with the client and cacheStore. Every other endpoint falls back to the interface default. The class comment also says it serves ALL. AgreementActionHandler matches ALL for the same FirstTermRequest, and it has other arms under mismatched names such as PRECONDITION, CLIENT_ID and FIRST_TIME. So the problem is naming, not behaviour. The enum constants are being renamed to say what each arm returns, and ALL becomes FIRST_TERM_URL. I can't keep the old name here: once the constant is renamed, ContentActionHandler no longer compiles, so both the branch and the comment change.

The two handlers must keep their different error paths for this endpoint. ContentActionHandler uses HtmlCallback, while AgreementActionHandler reports through HtmlReportCallback. Only the name changes. DateUtils dispatches on ordinals, so I should check that renaming in place does not shift any positions. A test should pin down two things. A FIRST_TERM_URL query on ContentActionHandler still goes through FirstTermRequest, and any other endpoint still reaches the interface default.